The playlist manager's error reporting is hard to read. Every call that reports an error with a missing filename or playlist id casts the null, as in `(String) null`, even though the arguments are plain strings. The same noise appears in the load, expand and save paths, and in the sibling playlist manager services. I want these calls written with bare nulls so they read naturally and match across the services. Nothing about the behaviour should change: the same status is set, and the same error broadcast goes out with the same (empty) filename or id.

Today each failure branch in `onHandleIntent` and the save helper calls `setStatus` with the right error or cancel status, then `sendError(filename, playlistId)`. Wherever one of those values is absent, the argument is written as `(String) null`. This covers several cases: a null or empty filename on load, a cancelled load, a cancelled or failed expansion, a null playlist on expand, and a failed or invalid save. The cast adds nothing at runtime. A null passed to a String parameter is the same value whether or not it is cast.

A cast like this only matters at compile time. It is needed when more than one two-argument `sendError` could accept a null in that position, and the cast picks one. So before I drop it, I have to confirm that `sendError` has a single two-argument signature, or that any other overload cannot also take a null there. The risky call is `sendError(null, null)` in the expand branch with no playlist, because both arguments are untyped. If an overload were left behind, that call would fail with an ambiguity error rather than quietly bind to something else. So a clean compile tells me whether the change is sound.

I am not adding a helper such as `sendError()` with no filename or id. The existing two-argument form already says which value is missing at each call site, and a new entry point would be one more thing to keep in step across the services. The sibling managers (`sendError`, `broadcastError`, `sendErrorBroadcast`) get the same treatment so they stay uniform. `broadcastError((String) null, null)` was already half-cast, which suggests the cast was never doing anything. Any other services with the same pattern still need a look.

Behaviour must stay identical. In each branch, `setStatus` still runs before the error is sent, so the broadcast carries `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING` as before. A test should trigger each path and assert two things: the broadcast status, and that the filename or playlist id extras are null exactly where they were null before. Those paths are an empty filename on load, a cancelled expansion that reports `playlist.id`, and the no-playlist expansion that reports neither value.